The avatar picker has three problems. When the avatar groups are replaced, the pager keeps showing its old pages instead of the new ones. When a tab icon fails to load or the load is interrupted, the failure is swallowed and the real cause is lost. Also, any result coming back to the screen, including a cancelled or failed photo crop, marks the choice as a custom photo, so saving logs "CustomPhoto" analytics for photos the user never set. The pages should follow the current groups, load failures should keep their real cause, and only a successful crop should count as a custom photo.

The pager adapter's override for getItemPosition shown here is new, so unless the adapter already has one I have not checked, it falls back to the default. With that default, calling notifyDataSetChanged after the groups are swapped keeps every existing page fragment or view, so the tabs keep old content. Returning POSITION_NONE makes the pager drop and rebuild every page on each notify. That costs a full rebuild, but group replacement is rare and the page count is small. Tracking identity per group would need a stable key the groups may not have.

In both tab icon loaders, the callable catches InterruptedException and ExecutionException from the blocking Glide get() and then falls through to return null. The stream probably turns that null into a generic null-value error, or the subscriber receives a value it cannot use. Either way the real Glide failure is gone. I want to rethrow the caught exception so the stream's error path sees the actual cause. I am not wrapping it, so the type stays the same. The callable type can throw checked exceptions, so this compiles. I still need to check that each subscriber has an error handler so the rethrown exception does not end up as an undelivered error.

selectedAvatarKey is set to "CustomPhoto" at the top of onActivityResult, before any request or result code is checked. So a cancelled crop, a UCrop error, or a result for some other request all mark the choice as custom, and save logs it even when a stock avatar is still selected or nothing changed. I will move the assignment to just after presenter.setAvatar in the requestCode 69 branch, so the label changes only when a cropped URI actually becomes the avatar. The field's doc comment also needs to say this. One consequence is that a cancel now leaves the earlier stock key, or null, in place, which is correct.

Tests should cover these cases. A cancelled or errored crop leaves selectedAvatarKey unchanged. A successful crop sets it to "CustomPhoto". Replacing the groups and notifying brings up pages built from the new groups. A failing icon fetch reaches the subscriber's error handler with the original exception.